When the work-address holder's views are unbound, the text watcher attached to the address field in bind stays registered on the view. Unbinding should detach that exact watcher, so the field stops forwarding text changes to a target whose views have been released, and neither the holder nor the view is kept alive longer than it should be.

In bind, the address view is stored on the unbinder as addressView. An anonymous TextWatcher is then added to it, and that watcher calls target.onTextChanged. releaseViews clears wvProvince, wvCity and wvArea, then calls addTextChangedListener(null) on the view before nulling etAddress. That call removes nothing. At best it is a no-op, and it may even register a null entry, depending on how the view handles it. The real watcher stays attached and keeps its reference to target, so later edits still reach a holder whose views are gone. The method's own comment says as much: the watcher is not passed to this call.

I can only remove the watcher if I have a reference to it. I'll add a TextWatcher field on WorkAddressHolderUnbinder, set it inline inside the addTextChangedListener call in bind, and have releaseViews call removeTextChangedListener with that field. This follows the same pattern already used for addressView, which is kept for exactly this reason. The javadoc on releaseViews needs to say the watcher is now removed. A test should bind, unbind, then change the text and check that target.onTextChanged is not called again.